The saved-presets and favourites pages of My presets need to run hosted by a plain activity, for example in a Robolectric test. Today, code on their tap paths resolves the preset detail screen class by name, and that screen is not built yet. That can throw and take the pages down. They should list and act on presets reliably until that screen exists.

In SavedPresetsFragment, one branch of the row tap handler builds the detail intent with Class.forName("com.vallavo.main.PresetDetailActivity"). The TEMP comment says PresetDetailActivity does not exist until issue 5 builds it, so Class.forName throws ClassNotFoundException as soon as that branch runs. FavoriteFragment has the same construct. I'll use Intent().setClassName with the context and the same name string. That only records a component name and loads no class, and the extras stay as they are. Whether starting that intent succeeds still depends on the activity being declared, so I'll update the TEMP comment to point at Intent(context, PresetDetailActivity::class.java) for later. The layout manager also gets `activity`, which is nullable. requireActivity() states that the host is present.

Tests should host each fragment in a bare activity that extends BaseActivity. For saved presets, I'll write two preset folders with different timestamps and install a fake Lightroom package. The test checks that the newer preset lists first, and that tapping the second row fires a chooser. That chooser should wrap a send to com.adobe.lrmobile whose stream ends with the older preset's dng path. For favourites, I'll check that stored favourites list newest first and that remove drops the tapped row from the list and the table. The app's tap guard persists across tests, so the host helper resets AppConstants.lastShown.